The test helpers tie waiting for the app to settle to the fake back end. Tests call `BackEnd.waitFor` even when they wait for plain UI state, such as a screen finishing, a fragment appearing or a loader hiding. As the shared helpers grow beyond the server, waiting should be a general test-support utility. Every screen test should wait through it, with the same behaviour as today.

Today every screen test (news feed, coins, sell car, car insurance, promo codes, garage, car care) calls `BackEnd.waitFor { … }` to poll until a condition holds. It probably runs the main looper through Robolectric's `shadowOf` between checks. Many of those conditions have nothing to do with the server: `coins.isFinishing`, `insurance.isFinishing`, an `AddCarFragment` in the container, a progress bar turning `GONE`. The helpers file is also about to hold more than the mock server, since it needs `AppController`, `User` and the config response types for shared setup. So keeping the wait on `BackEnd` misleads readers, and any test without a back end would have to reach into it anyway. I'll make waiting a top-level function in `testsupport` and leave `BackEnd` with serving, `texts`, `paths` and `requests`. I won't just keep the method and add an alias, because two names for one thing would drift.

In this news feed test, the three waits change: for the tabs and the first story, for the story list, and for the like request reaching `/care/like-news/`. Each needs the new import. The conditions and the assertions after them stay word for word. That includes the check that the last request body is `news_id=7&type=article`. The same mechanical swap goes through the other test classes. The wait must keep the old semantics: it drives the looper while polling and gives up with a failure rather than hanging when the condition never holds. The existing tests passing, their conditions and assertions unchanged, is what pins this down.